The appointment grid has several robustness problems. Booking a span that runs past the end of a row crashes instead of telling the user it cannot be booked. Cancelling a pending copy can drop the wrong entries or miss some. A missing task or service duration crashes cell rendering. The daily unit total is wrong for cells without a service duration. Overlap marking can run off the row, covers the earlier appointment with the wrong length, and can silently abandon drawing the rest of the schedule. These should all behave correctly without crashing.

In the booking click handler, the loop that checks each cell of the requested span indexes `ordersList.get(rowPosition - 1)` at `columnPosition - 1 + i` with no upper bound. A span starting near the last column throws. The right response is the existing "cannot be booked" tip followed by a return, because a booking that does not fit should be refused rather than shortened. The copy-cancel path refills `targetCancelCellList` without clearing it, so cells from an earlier cancel stay in it and their matching pending entries get dropped too. It also walks `myAppointInfoNews` forward by index. Entries are probably removed inside that loop, and a forward walk skips the element after each removal. Walking from the end is simpler than adjusting the index.

When building cells from the main appointment data, `taskInfo` is dereferenced unconditionally and `serviceDuration / 15` unboxes an Integer that may be null. I guard both. A null duration shows 0 units, and the booking item list is set only when a task exists. The same null-duration division appears in the content strings for both the member and the non-member rows later on, so those get the same guard. The `taskInfo.getTaskItemList()` call in that later block is still unguarded. Whether `taskInfo` can be null there needs a look.

The unit summary adds each begin cell's `serviceDuration` and divides the total by 15 once at the end. The fallback for a cell with no service duration adds `intervalTime / 15`, which gets divided by 15 a second time. Adding `intervalTime` itself keeps every term in minutes, and I'll fix the comment example to match.

The force-flag pass has several faults. In the overlap branch, both marking loops index `forceColumn + k` with no column bound. The loop for the earlier entry also takes its length from `myAppointInfoNew.getDuration()` rather than `myAppointInfoNew1`, so it covers the earlier appointment with the current one's span. In the non-overlap branch, running past the last column does `return`. That exits the whole method and skips the remaining appointments and the adapter update, when only this span should be cut short, so `break` is correct there. In the first-entry branch, flags are cleared at whatever `forceRow`/`forceColumn` hold from before. I look both up the same way the other branches do, matching the day against `rowTitles` and the first five characters of the start time against `columnTitles`, keeping the last match. I bound every one of these loops by `columnTitles.size()` the way the non-overlap branch already does.

The row index `m` lives outside the appointment loop and is never reset. An appointment whose day or member name matches no row is then drawn into the previous appointment's row. Resetting it to -1 for each appointment fixes that. This assumes the drawing code already skips a negative `m`, which I should confirm.

Tests should cover these cases:
- A booking whose span passes the last column shows the tip and changes nothing.
- Two successive copy-cancels each remove only their own entries.
- Cancelling adjacent matching entries removes all of them.
- Cells with a null `taskInfo` or null service duration render as 0 U.
- A unit total with a fallback 60-minute cell counts 4 units.
- Overlapping appointments flag the earlier entry over its own duration.
- An appointment near the row end no longer stops later appointments from being drawn.
- An appointment with an unknown day is not drawn.